AreaEffect, the tool that draws an area-of-effect marker at the cursor, is written against old APIs. It imports assets and isDesktop from GameContext and getSkin from Skins, and it registers itself through assets.getOverlay(). The rest of the codebase is moving to GameApp, GameAssets and the color-scheme render registry. This tool needs to follow so it compiles and keeps drawing its marker on desktop.

Right now activate() adds the tool to assets.getOverlay() when isDesktop() is true and then calls initShapes(). deactivate() removes it from the overlay under the same desktop check. The static imports point at GameContext and Skins. The sibling tools have already moved to GameApp.assets and assets.getColorScheme(). PathDrawController, for example, now uses addLine and removeLine for its listener. AreaEffect is a Renderable, not a line listener, so the matching calls are probably addRenderable and removeRenderable on the color scheme rather than the line methods. I also switch the imports to GameApp and GameAssets.getSkin.

I keep the desktop guard exactly as it is, around both registration and removal. Otherwise deactivate could try to remove something that was never added on other platforms. A test should check that activate and deactivate on desktop leave the color scheme's renderable set unchanged overall. It should also check that on non-desktop nothing is registered. It is still worth confirming that removeRenderable tolerates being called twice.